The topics screen has fallen out of step with the sort header and the related view classes, which now use clearer names for their parts. The screen still refers to the older names for the current sort choice, the two option panels, the header's root view and the period-update steps, so it no longer lines up with the header. I want the screen to work against the header as it now stands. Saving and restoring the sort on rotation, closing an open panel with back, list padding under the header and applying a custom period should all behave as before.

Right now the fragment reads the header's current sort object as `sortHeader.sort`, both when it writes order, period and the default flag into a bundle in the save path and when it reads them back in `onCreateView`. It enables `navCallbackThree` only when `orderOptions` or `periodOptions` is visible, so back closes an open panel before leaving. `getExtraPadding` returns the height of `binding.rootView`. After the custom-period dialog it calls `updatePeriodLabel`, then `selectPeriod`, then `applySort(header.sort.order, period)`. The header and its binding now expose these as `sortSelection`, `sortOptions` and `filterDetail`, `root`, `updatePeriodHighlight` and a one-argument `applySort`. The old references no longer match, so the fragment has to follow.

I'm renaming the call sites and not adding aliases back in the header. Aliases would keep two names for one thing, and the rest of this pass is moving to the new names too: the row binding and its view holder, and `host.groupName` in the header. For the custom period, one highlight call plus `applySort(period)` replaces the label, select and apply steps. The header probably keeps its own order now, so the fragment no longer passes `header.sort.order`. I still need to check that `applySort(period)` reuses the selected order and does not reset it.

The bundle keys "order", "period" and "is_default" stay exactly as they are. The comment says they must match between save and restore, and restore falls back to true for `is_default`. I also need to confirm that `sortOptions` and `filterDetail` are really the two panels that back should close. Tests should check that order, period and default survive a rotation, that back is enabled only while one of those panels is open, that the extra padding equals the header root's height, and that a custom period keeps the chosen order.